The save-options dialog still takes and fills the old page-event print model, and it sizes its paper combo from an old dialog table-metrics constant. The rest of the print path now passes a separate print-settings object, so callers cannot hand this dialog what they hold, and the dialog's choices (printer, range, pages, paper size) do not reach the settings that printing reads. The dialog should accept and update that print-settings object directly, and size the paper combo from the shared combo layout metrics. Its visible behaviour must stay the same.

Right now SaveOptionsDialog keeps a PageEvent in its printSettings field, and both constructors take one. When the user confirms, the dialog writes its choices into it. It sets the printer name from printerCombo and the range from rangeGroup's selected index. It stores parsed page numbers only when index 2, the page-number radio, is selected. Finally it sets the chosen paper size. The paper combo's width comes from TableMetrics.paperComboWidth.

The need is a type mismatch. The settings the printing code actually uses now live in a print-settings object, not in PageEvent. So the cleanest fix is to change the field and both constructor signatures to that type, not to add a converter between the two models. A converter would leave two sources of truth and could let the dialog's choices drift away from what gets printed. The comment on the field already calls it the centre of print parameters, which fits the new type better. The geometry constant moves in the same spirit: the paper combo width belongs with combo layout metrics, so I switch to ComboMetrics rather than keeping TableMetrics just for one value.

The setter names differ on the new object. The range goes through setRange, with the same radio index as before, so the meaning of index 2 has to line up with what setRange expects. The paper size is applied through setMargins(selectedSize). That name does not obviously mean paper size, so I still need to check that this setter really records the selected paper size and not something else. The printer name setter keeps its name. I also need to confirm that the page-number storage inside the index-2 branch has a matching setter on the new type.

Everything that constructs this dialog has to pass the new settings object. That covers both the controller-taking constructor and the plain one, and those callers need updating. Tests should check that confirming the dialog writes the printer name, range index, pages (only for the page-number radio) and paper size into the settings object, and that the paper combo keeps its previous width.